The fragments, including MyFragment2's profile refresh, use an error-callback type from the entity package and end their RxLife chains with an unclear `.a(...)` call. The error-callback type should come from the HTTP core package instead. The chains should use the standard subscribe call so each request is actually observed and the code reads clearly.

MyFragment2 currently imports OnError from com.galdara.business.entity. After `.as(RxLife.as(this))` it terminates the refresh chain with `.a(bean -> …)`. The consumer inside caches the yard id only when it is non-null and non-empty, so an empty reply leaves any earlier cached value alone. The OnError type now belongs under com.galdara.business.core.http, next to Url and the rest of the HTTP plumbing. `.a` is an unclear name for what is plainly the subscription step. Switching to `.subscribe(...)` keeps the same consumer and error callback, and that callback behaviour must stay as it is.

This is a project-wide rename. Every fragment that imports the old OnError path or calls `.a` needs the same edit, or the build breaks. Other fragments follow the same pattern: GroupNoticeFragment, ShopDetailFragment, DeviceMarketInnerFragment and EmployeeStyleFragment. I still need to check that no remaining references point at the entity package. A test should confirm that a refresh still calls finishRefresh, and that an empty yard id leaves the cached one unchanged.